The Javadoc on several scanner and public-order tests names an internal job number next to each feature, as in "Stock Hacker (job 43)", "Option Hacker (job 44)", "Spread Hacker (job 45)" and "Spread book (job 46)". Those numbers mean nothing to anyone reading the tests, and they will go stale as the work is reorganised. The comments should name only the feature and describe the behaviour under test. Then they stay readable on their own and do not point to a tracking scheme that the code does not carry.

Each test comment in ScannerTest opens with the feature name and a parenthesised job number, then one sentence on the behaviour. Examples are "Stock Hacker (job 43): the stocks under the price whose close is above its average." and "Option Hacker (job 44): the options whose delta is over a half are the calls in the money." PublicOrdersTest does the same with "Spread book (job 46)". The feature name and the sentence are the useful part. The job number is bookkeeping from whatever plan the work followed. Nothing in the code refers to it, and a reader cannot act on it.

The fix is to strip "(job N)" and keep "Feature: sentence" exactly as it is. I considered rewording the comments or moving the feature name into a @DisplayName, but that would change more than needed and touch test reporting. Deleting the parenthetical alone keeps the descriptions the same. The comments in ScannerTest are stocksMeetBothThePriceAndTheStudyFilter, builtInListsGiveTheirInstrumentsAndLaterSectionsNarrow, sortedBySymbolBothWaysBeforeTheLimit (all job 43), optionsOfAGreekAreListed (44) and spreadsOfTheOptionsAreListed (45). In PublicOrdersTest it is theBookListsTheSpreadsOfTheFilterNewestFirst (46).

Other test files probably carry the same pattern with other job numbers. I should search the project for "(job " so the cleanup is consistent rather than partial, and then check that no main-source comment or document still depends on the numbering. The change touches only comments, so no test logic, assertion or test name moves. The existing tests should pass unchanged, and no new test is needed. A text search for "job " turning up nothing afterwards is the real check.